The card bridge code passes bare integers, 0 and 8, to footerViewHolder.setVisibility and needs a comment to say what they mean. It should use the named Android view constants, so the code reads directly and can't drift from the comments, with no change in behaviour.

In BigCardEjsApi, the footer branch clears footerContainer, inflates a CardEntranceBinding and then calls footerViewHolder.setVisibility(0). The else branch calls setVisibility(8). Each call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning lives only in the comments. I want View.VISIBLE and View.GONE written in place and the comments deleted. Since the constants have the same values, nothing changes at runtime.

I could keep the literals and trust the comments, but the same cleanup is happening in GridCardView, where raw gravity and over-scroll integers become Gravity.START, Gravity.END and View.OVER_SCROLL_NEVER. This file should follow the same style. I need to check that android.view.View is already imported here and add the import if it isn't. A test would only need to pin down that the footer becomes visible when an entrance is configured and gone otherwise. Existing coverage of that behaviour is probably enough.